Each UI test class (dialogs, editor, matrix library, module data, start-up) builds its own copy of the same platform suite configuration. These copies can drift apart, so the tests may stop matching how the launcher starts the T4 module. I want one shared definition that every test class uses.

Right now DialogsTest.suite() calls NbModuleSuite.createConfiguration itself with gui(true), clusters(".*"), enableClasspathModules(false) and failOnException(Level.INFO). EditorTest, MatrixLibraryTest, ModuleDataTest and StartTest each repeat that same chain, and StartTest even formats it differently. The settings matter. They run the full platform with the T4 module as the launcher starts it, and any logged exception fails the test. If one class changes a setting later, the suites stop being comparable.

UiSupport already exists as the package-private helper these tests share (press, waitFor, dialog answering). I'll add a static platform(Class<? extends TestCase>) method there that returns the configured suite. Each test's suite() then just delegates to it. A base class would be the obvious alternative, but these tests already extend NbTestCase and only need the suite, so a plain method keeps the change small. After the switch, DialogsTest no longer needs its Level and NbModuleSuite imports, so I'll drop them. The behaviour should stay the same, and every existing test should still start the platform and pass as before.